The SSE event parsers for Dify and child-project streams reach Gson through names that are not part of its public API: a bare `d()` constructor, a `l_2` class, and methods called `o`, `I` and `t`. Other code in the app already uses the ordinary `Gson` and `fromJson`, so this file does not match the library the project builds against, and nobody can tell what it does. I want both parsers to use Gson's normal, documented types and calls. Every event type must still map to the same result, including `ping` and the unknown-event fallback.

Two functions share the same shape. `parseDifyEvent` reads the `event` field with `JSONObject.optString`, using an empty default. It then deserialises the body into the matching `DifyEvent` subclass. `ping` maps to the shared `DifyEvent.Ping` without reading the body, and anything else becomes `DifyEvent.Unknown` holding the raw JSON. `parseChildProjectEvent` parses the payload twice. The first pass goes into a generic tree only to read `event`. The second goes into the chosen `ChildProjectEvent` class, and unrecognised types fall back to `Unknown(json)`. All of this goes through the unclear names `d`, `l_2`, `o`, `I` and `t`, which do not match the Gson types imported elsewhere.

The cause is simply that the parser is written against identifiers the real Gson library does not expose. From how they are used, `d` is the Gson instance and `o(String, Class)` is `fromJson`. `l_2` is the JSON tree object, `I("event")` is a member lookup and `t()` reads it as a string. So I map them onto `Gson`, `JsonObject`, `fromJson`, `get` and `asString`.

I considered dropping Gson in `parseChildProjectEvent` and using `org.json.JSONObject` to pick the type, since `parseDifyEvent` already does. I am keeping the existing structure instead, for two reasons. The deserialisation into data classes needs Gson anyway. And the `catch (_: JsonSyntaxException)` depends on Gson throwing on malformed input during the first parse. Switching the detection step to org.json would throw `JSONException` instead, and that catch would no longer cover it. A plain rename keeps the exception behaviour tied to the same library. I also keep constructing `Gson()` per call rather than sharing an instance, so the scope stays a naming fix.

One edge case: in `parseChildProjectEvent`, a payload without an `event` key makes `get("event")` return null. Calling `asString` on that fails with something other than `JsonSyntaxException`, so it probably escapes the catch. This is unlike the Dify path, where a missing key gives an empty type and ends up as `Unknown`. I am not changing that here, but it deserves its own follow-up. A top-level JSON array or bare primitive should make the `JsonObject` parse throw a syntax error, which the catch handles. I should also check whether any other file still imports the short names, since they would break the same way.

Tests should pin down the following. Each known Dify type deserialises into its class, with fields populated. `ping` returns the `DifyEvent.Ping` object itself. An unrecognised or missing `event` yields `Unknown` carrying the exact input string. For child-project events, each of the five types maps to its class, an unknown type yields `Unknown(json)`, and malformed JSON reaches the `JsonSyntaxException` branch rather than crashing. A test around the missing-key case would also document what currently happens there.